When CheckPictureActivity is opened in view-only mode, it never reads the image path passed in the "data" extra. The picture it is meant to show is therefore missing or wrong. Viewing an existing picture should display the image that was passed in, the same way edit mode already does.

Right now onCreate reads pictureIndex from "INTENT_DATA" and isViewOnly from "INTENT_TAG". It only reads imagePath from "data" inside the !isViewOnly branch. So when a caller opens the screen just to look at a picture, imagePath stays unset, even though the caller probably supplies the path in that extra. Whatever later loads or displays imagePath then has nothing to work with in view-only mode.

The simplest fix is to read "data" unconditionally, next to the other two extras, before the branch. I prefer that over adding a second read in an else branch, because the path means the same thing in both modes. Edit mode keeps getting the same value, and its recomputation of pictureIndex from SelectionHolder is unchanged. If a caller omits "data", imagePath becomes null in either mode. I still need to check that the display code handles null. A test should open the activity with INTENT_TAG true and a path, and confirm that path is used.